The win overlay and the store overlay each build the same dimmed mask and four-piece framed box by hand, copying the lose overlay's frame. The only differences are the title text and its height: "Level complete" at 580 and "Store" at 590. Because the code is duplicated, any tweak to the frame's bounds or mask opacity has to be made twice and can drift. I want both overlays to draw the frame from one shared place while looking exactly as they do now.

Today the WinStage constructor adds a Mask at 0.7f. It then loads the ui atlas and creates four SimpleImage pieces: lose_frame_left and lose_frame_right at 22×448, and lose_frame_top and lose_frame_bottom at 312×20. Last it adds a FontActor title of size 24, centred on x 240 by subtracting half of Fonts.width, at y 580. StoreStage repeats every line except that the title is "Store" at y 590.

I'll pull this into a package-private static method on WinStage. It takes the target JewelsStage, the title string and the title's y, and calls stage.addActor for each piece. I thought about adding an instance helper on JewelsStage, or making a shared base class like the frame-screen consolidation on the screens side. A static helper is smaller, though, and only these two stages use the frame. Both stages sit in the scenes package, so package access is enough. The call has to run in the same spot in each constructor, right after addListener and before the stars or SKU rows are added. That keeps the z-order the same: the mask stays under the frame, and the frame stays under everything added later. The title y remains a parameter because the two overlays really do differ there.

StoreStage then calls WinStage.addFrame(this, "Store", 590) and drops the imports it no longer uses: TextureAtlas, Assets, Fonts and SimpleImage. I should check that it still needs FontActor for its rows. A useful check is that both overlays end up with the same actors, in the same order and bounds as before, with each title at its original y.